The Lynx hybrid init code imports framework types under one- or two-letter aliases (LynxGroup as k, LynxEnvConfig as e, LynxBehavior as a_2, and others), so signatures like acquireGroup returning k are hard to read and review. These should read with their real type names across the init and bridge classes, with no change to how anything behaves.

In LynxGroupManager, the groups map, the return type of acquireGroup, and both LynxGroup.create calls all go through the alias k. Why these short aliases exist is unclear. They carry no meaning, and a reader has to jump to the import block to learn that k is com.lynx.tasm.LynxGroup. The same pattern shows up in LynxInitCallback (e for LynxEnvConfig), in LynxInitConfig (a_2, e and b), and in HybridBridgeInitializer (g, m and b for the hybrid base and bridge types). I plan to drop the aliases and import the types plainly in all of these files. I considered renaming the aliases to something descriptive, but that still hides the real type. The plain names are probably free of clashes within each file, though I should confirm that before compiling.

An import alias only applies inside its own file. The public signatures therefore already expose the real types, and callers of acquireGroup, onInit, setEnvConfig or addBehaviors need no edits. The logic of acquireGroup stays as it is: the ref-count increment, the early return when enableJSRuntime differs, and the caching of a newly created group. A clean build is the main check. A small test that acquireGroup returns the same cached instance for repeated calls with matching settings would confirm nothing moved.